The native ad format names are inconsistent. Some carry a large-native prefix and others, such as the news-list, top-media-view, launcher side page, charging plugin and plain "standard" formats, do not. This makes it hard to tell which format a screen requests and which layout it gets. I want one consistent naming scheme for the large native formats. Every screen must keep showing exactly the same ad layout and loading placeholder it shows today, so the renaming changes nothing visible.

This helper picks a layout resource for each native ad format in two switches. The first chooses the AppLovin layout: the news list, top media view and launcher side page each get their own layout, and LARGE_CHARGING_PLUGIN and STANDARD both fall through to lc_applovin_native_large. The second chooses the Google loader placeholder. There the charging plugin has its own lc_g_native_large_loader_charging_plugin, while STANDARD uses lc_g_native_large_loader. The format names are irregular: LARGE_NEWS_LIST, LARGE_TOP_MEDIAVIEW, LAUNCHER_SIDE, LARGE_CHARGING_PLUGIN, STANDARD. "STANDARD" in particular does not say it is a large native.

I'm moving these to a single LARGE_NATIVE_ scheme: LARGE_NATIVE_NEWS_LIST, LARGE_NATIVE_TOP_MEDIA_VIEW, LARGE_NATIVE_LAUNCHER_SIDE_PAGE, LARGE_NATIVE_CHARGING_PLUGIN, and LARGE_NATIVE for the plain large format. I'm renaming outright rather than adding aliases beside the old constants. Aliases would leave two names per format, and the switches could drift between them. I keep every mapping identical, including the charging plugin sharing the large AppLovin layout but using its own Google loader. LARGE_NATIVE_BANNER, START_MEDIAVIEW and the default branch stay as they are. The enum itself and every caller that passes these constants, such as the charging, package-monitor, launcher and after-call screens, still need a look so nothing refers to the old names.

A test should pin down the outcome per screen, not the names. It should configure a native unit in the stored ads config and report a validated network. Then for each screen it checks that the expected loader layout appears: ChargingPluggedActivity gets the charging-plugin loader, and the settings and install/uninstall screens get lc_g_native_large_loader. Finally it checks that the container empties once the ad request reports no fill.